The saved-listings coordinator is still wired to the login-wall use case `UserFeatureWallUseCase` from `at.is24.mobile.profile.base.loginwall`. That dependency is being replaced across the app by a checker type in the same package, `UserFeatureAllowanceChecker`. The result-list coordinator is moving to the checker too. The saved screen's factory needs to follow, so it can still build `SavedCoordinator` after the switch and so both coordinators decide feature access the same way. Which services the coordinator gets, and in what order, should stay the same apart from that one dependency.

Right now `SavedCoordinator_Factory` holds seven providers: navigator, bottom navigation, reporting, transition cache, Chameleon, login use case, and a `Provider<UserFeatureWallUseCase>`. In `get()` it calls each provider and passes the results to the `SavedCoordinator` constructor in that order, with the feature-wall use case last. The factory does no logic of its own. It only holds providers and forwards what they return. So the only question is whether the types it carries still match what `SavedCoordinator` expects.

What drives this is the move from the feature-wall use case to `UserFeatureAllowanceChecker`, which lives in the same `loginwall` package. The result-list coordinator factory is being switched the same way. Its seventh provider becomes the checker, and its field and parameter are renamed to `userFeatureAllowanceCheckerProvider`. I want the saved factory to match it exactly, so the two stay symmetric. I could keep the old field name and only change the generic type, but that would leave a misleading name behind. Renaming the import, field, constructor parameter, assignment and the `get()` call together keeps it readable. The position stays seventh, and the other six providers are untouched, so nothing else shifts.

The constructor parameter list of the factory changes type. Anything that builds `SavedCoordinator_Factory` directly now has to pass a checker provider, and that probably means the DI module or component wiring; it still needs a look. `SavedCoordinator` itself must already take, or be changed to take, a `UserFeatureAllowanceChecker` as its last constructor argument, or `get()` will not compile. I also need to confirm that some binding provides the checker. If the old use case has no remaining callers, it may be removable later, but that needs checking first.

A test should build the factory with stub providers and call `get()`. It should check that a `SavedCoordinator` comes back, and that the checker instance handed to the seventh provider is the one the coordinator uses. That pins the argument order and the new dependency type.